The lite protobuf message classes, DescriptionMessage among them, expose their parser as a MessageParser2 in the PARSER field, in the parser() method and in the GET_PARSER branch of dynamicMethod. Callers and the rest of the codebase expect protobuf's standard parser interface. The public parser() accessor should return the standard com.google.protobuf.Parser type. These messages should then plug into ordinary protobuf APIs without a separate parser type.

In DescriptionMessage the cached parser is a private static volatile MessageParser2<DescriptionMessage> PARSER. The GET_PARSER case does double-checked locking on DescriptionMessage.class, reading PARSER into a local of that same type. The public static parser() hands back DEFAULT_INSTANCE.getParserForType() typed as MessageParser2. What MessageParser2 is, and why it differs from protobuf's Parser, is unclear. It leaks into the public signature, so callers that want a plain Parser<DescriptionMessage> don't get one. The fix is to declare all three spots as com.google.protobuf.Parser and add that import. The field and the local in GET_PARSER must agree, or the assignments won't compile.

I'm not wrapping or casting at the call site, because the mismatch lives in the declared types themselves. The same edit goes into NameMessage, PackageVersionInfo, Properties, ProviderRules and ListPageRequest, and probably into other message classes still using MessageParser2. I still need to check that getParserForType() is typed to return Parser, and whether anything still references MessageParser2 afterwards. The lazy initialization and locking logic stay as they are. A test should assign DescriptionMessage.parser() to a Parser<DescriptionMessage> and round-trip a serialized message with a description through it. It should also check that repeated calls return the same cached instance.